Several tests repeat the same setup: create a vehicle, create an address, then build an order body that uses that vehicle and uses the address for both pickup and drop. The repetition is noisy and invites drift between copies. The tests should share a single way to build this base order.

Right now ordersListed in OrdersTest calls vehicle(token, 103, …) and address(token, …) itself. It then builds a JSONObject with vehicle_id, pickup_address_id and drop_address_id, the last two both set to the place. placeOrders in AppTest and two VehicleTest methods repeat this almost word for word. Only the variant, registration and street differ. I'll put a protected static helper in AppTest that takes the token, variant, registration and street and returns that base JSONObject. Each test then chains its own center_id, services and order_type fields onto it. Keeping the variant and registration as parameters matters, because each test needs its own registration and the variants differ between tests.

JSONObject.put changes the object in place, and these tests rely on that. They reuse one object across calls and overwrite order_type, order_date and services between calls. The helper has to return a fresh, mutable object each time so this still works. In placeOrders I can build the order once, outside the loop, since it never changes inside the loop. Each test should still send the same field values as before, so the existing assertions stay the check.